The asset ("wealth") message list presenter still loads its list and marks messages read through the old AssetMessageModel object. The message-center code now works through MessageCenterModel, so the wealth screen is out of step with it. Loading and read-marking should go through the shared message-center model, keeping one data path for asset messages.

Right now MessageWealthPresenter imports model.AssetMessageModel. requestList builds an AssetMessageListReq from the user id, page and size and calls AssetMessageModel.getAssetMessageList. The read path builds a request, setting the id or the read-all flag when present, and calls AssetMessageModel.markAssetMessageRead. The wider message-center work is moving to com.dorrotor.app.messages.MessageCenterModel. That model offers assetMessageList and readAssetMessage, which take the same requests. So I only swap the import and the two call targets. I leave the request building, the HttpRxObserver subscriptions with their tags and view.getContext2(), and the dataList/pageNum paging as they are. I don't reach for MessageRepository, which the center presenter uses for the info call, because the list and read operations sit on MessageCenterModel.

I should check that the new methods return observables of AssetMessageListRes and Boolean, so the observers' generic types still match. I also need to check whether anything else still uses AssetMessageModel before retiring it. The related context2 and PushPrivacyHelper.instance updates in sibling files look like part of the same migration. A test should confirm that a refresh, a load-more and a mark-read (single and read-all) still reach the backend and update the list as before.